Every time MainActivity starts, it schedules another one-time reminder. Several starts therefore leave several pending reminders, and the user gets repeated notifications. A fresh start should replace the pending reminder, so there is only ever one. Separately, when the status-changed flag is set but its ad file is missing, the launch flow should still reach the home screen and not get stuck.

Right now scheduleNotificationWork builds a OneTimeWorkRequest for NotificationWorkStart with a delay in minutes from NotificationUtils.getNotificationDelay(). It hands that request to WorkManager.enqueue, so each onCreate adds one more request. The fix is to make the request unique under NotificationWorkStart's class name and use ExistingWorkPolicy.REPLACE. I prefer REPLACE over KEEP because a later start should reset the delay, not leave an older timer in place. The existing test, reminderIsScheduledAndPostsNotification, calls single() on the work infos by tag. With REPLACE the replaced request may still be listed, probably as cancelled, so the test should open main twice and then expect exactly one ENQUEUED entry, with the configured delay.

I also want a test for the startup path: with isStatusChanged set in AppPref and no ad file present, the app should go through MyActivity, ConsentActivity and DemoActivity and end at MainActivity within a few seconds. Whether the launcher already handles this still needs a look.